The "Mine" home fragment is moving from the old BaseFragment to MvpFragment, so its top menu click handler no longer compiles. It still calls a static message helper on the fragment, reads `hostActivity`, and imports the invited-user screen class directly. Locked entries (state 0) must still show their prompt, and entry "14" must still open the invited-user screen, without the handler depending on that activity class.

Today the handler casts the tapped entry to MemberMenuHomeMenu. For state 0 it calls `MineHomeFragment.showMessage(activity, item.prompt)`. Otherwise it switches on `serialNumber`, and for "14" it builds `Intent(activity.hostActivity, InvitedUserActivity::class.java)`. Both calls rest on the old base fragment. With the switch to MvpFragment, the host activity is reached through `mActivity`, and I expect the static helper to go away, so I will use the fragment's own `showToast(item.prompt)`. Whether `showToast` accepts a null prompt still needs a look, because `prompt` is not checked. The bottom-menu listener is already moving from class literals to `Intent().setClassName(fragment.mActivity, MineScreens.…)`. I will do the same here with an invited-user constant, so this module no longer needs a compile-time reference to the activity.

The catch with a class-name string is that a typo or a later package move fails at runtime with ActivityNotFoundException, not at build time. The constant therefore has to hold the exact fully qualified name. Entry "15" keeps its ARouter path, and codes outside 12 to 15 still do nothing. A test should check that a locked entry shows its prompt and starts nothing. It should also check that tapping "14" starts an intent whose component class name equals the invited-user activity's real name.